On the question detail screen, tapping play on a question's audio freezes the whole screen until the server answers. A malformed audio address can crash the app. Tapping the author's avatar or the top picture before the question details have loaded also crashes it. When the top picture does open in the large-image viewer, it is not reliably the first image shown. Audio should start without blocking the interface, bad addresses should simply not play, early taps should do nothing, and the top picture should come first in the viewer.

When start_music is tapped, the code starts a thread that sends an HttpHead request for detailsBean.getAudio1(). It reads the headers looking for a Location redirect and posts message 3 with the resulting URL to the handler. Right after starting that thread, the UI thread spins in `while (allow) {}` until the worker sets allow to false. The main thread therefore busy-waits for a network round trip, which is exactly the freeze users see, and a slow server risks an ANR. The handler message already delivers the result asynchronously, so the spin loop adds nothing. I'll drop it and let the thread finish on its own. The allow flag is still set in the thread; I need to check whether it guards repeated taps anywhere else.

The HttpHead constructor is outside the try, and the catch only handles IOException. A malformed or empty audio URL makes the constructor throw an unchecked exception that kills the thread. That is probably the crash. I'll move the construction inside the try and widen the catch to Exception. The existing comment says no message is sent on failure, so playback never starts for that tap. That stays true, and I'll reword the comment to say any exception rather than only IOException. The finally block still closes the client.

In onClick, the head_portrait and protop_pic cases dereference detailsBean directly. If the user taps before the details response arrives, detailsBean is probably still null. Adding a null check to each condition makes those taps no-ops until loading finishes.

For the top image, image1 is currently appended to piclList, but the large-image viewer is opened with budlePicList(0). I'll insert image1 at index 0 of basepiclist so index 0 is the top picture. I still need to confirm that budlePicList reads from basepiclist, and that nothing else depends on image1 being in piclList. Removing the IOException import follows once that catch is gone.

Tests should cover these cases: tapping play leaves the UI responsive while the HEAD request is in flight; a malformed audio URL produces no crash and no playback; avatar and picture taps before load do nothing; and opening the top picture shows image1 first.